The HTTP callback type is imported from several different packages across the app (listener.callback, listener.http, interfaces.callback, listener). Its failure hook is also named inconsistently. Callers should use one canonical location and one failure-hook name, so the code compiles against a single definition and stays easy to follow.

AddTemperatureDialog currently imports HttpCallback from com.calnovia.manage._comm.listener.callback. Its two anonymous callbacks override onFailure(Throwable, String): one is empty, and the other checks loadingMore with an empty body. Other screens import the same callback from listener.http, interfaces.callback, or a bare listener.ResultCallback. I am consolidating the type under com.calnovia.manage._comm.callback.http, with ResultCallback nested inside HttpCallback, and the failure hook there is onError. This dialog needs its import switched and both overrides renamed to onError with the same parameters. The bodies stay untouched, including the empty loadingMore branch.

I am renaming every caller instead of keeping an onFailure alias. Two hook names for the same event would let a forgotten override compile against one name while the other goes unused. The other callers change along with this one, and any remaining references to the old packages or to onFailure still need a search. The test that matters is that the project compiles and that a failed request still reaches each screen's error handler.